The power-line AP speed test fragment gets its gateway manager from the host activity through a static accessor, getControllerRegistry. The host activities expose these objects under different names now. The fragment should fetch the manager from whichever host is attached, PhoneMainActivity or MainActivity, so that it builds again and keeps working.

When the fragment attaches, it branches on AppState.isConfigured. If that is set, it casts the host to PhoneMainActivity. Otherwise it casts it to MainActivity. Either way it takes gatewayManager, the toolbar and, for the phone host only, the drawer layout from static accessors on that class. The gateway manager call uses getControllerRegistry on both classes. The hosts now name these accessors getDataManager on PhoneMainActivity and getGatewayManager on MainActivity, and the other fragments that attach this way (the connection, diagnostic and speed test result fragments) are moving to the same names.

So I will swap in the matching accessor in each branch and leave the branch logic, the toolbar and drawer lookups and the DeviceProfileListener requirement as they are. Adding a shared helper is tempting, but it is out of scope for a rename. I still need to check that both accessors return a type that can be assigned to gatewayManager's declared type. A test should attach the fragment under each isConfigured value and confirm gatewayManager is not null.